Cars of CarType 2 should behave like CarType 3.2 when tire alerts are checked: only locations up to 1 should use the front limits. Today they fall under the default rule, where locations up to 2 do, so a tire can be judged against the wrong limits. Separately, the notification's PendingIntent needs an explicit mutability flag so it can be created on newer Android versions.

Today, the alert check compares a tire's SerialNumber with the signal's serialNumber and then picks the front or rear limits by Location. Only CarType 3.2 uses the cutoff "Location <= 1" for the front limits. Every other type, CarType 2 included, uses the cutoff up to 2. So on a CarType 2 car, location 2 is checked against the front limits when it should get the rear ones. The simplest fix is to widen the existing branch condition to also accept 2.0. I don't want a separate branch, because the logic inside is the same. CarType is compared as a double with ==. That works for literal values like 2.0, but I'll keep the comparison exact to match the existing 3.2 check. The short-circuit and pressure-then-temperature order inside stay as they are. I'll update the comment as well.

The notification's PendingIntent.getActivity call only passes FLAG_UPDATE_CURRENT. Newer Android targets refuse a PendingIntent that doesn't state its mutability. The intent only hides the alert, so I'll add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT should still replace the extras of the existing PendingIntent with the latest serial. AlarmScheduler's broadcast PendingIntent needs FLAG_IMMUTABLE too. A test should check that a CarType 2 tire at location 2 is judged against the rear limits, and that a notification can be raised without throwing.